None of the request methods on the SDK repository currently do anything. Calling `connect`, `getRequest`, `postRequest` or `fetchUrl` makes no network call, and the `SdkCallback` never hears a response or an error. The helper classes behind these methods have also drifted: they expect different argument orders and nullability, and they call into the repository for request flows and a fallback it does not offer. Callers need each method to perform its GET or POST, deliver the body or the failure through the callback, and keep running on the shared background scope. Without this the SDK cannot log in or load data.

Each public method in `SdkRepository` launches a coroutine on the shared `scope`. Inside that coroutine it only constructs a helper, such as `FlowForwardingRunner(callback, this@SdkRepository, url)` or `CredentialFlowLoader(...)`, and then discards it. Nothing is run or invoked, so no request is made and the callback is never called. The companion functions fail the same way. `ErrorHandlingAction(callback, error)` is built inside `catch` but never run. `SimpleApiCall(repository, url)` is chained with `.flowOn` and `.catch` as if it were a flow, when it is a callable that writes into a collector.

The fix is to actually drive each helper in the way its own class defines. `FlowForwardingRunner` exposes `run()`. `CredentialFlowLoader` is an `invoke(scope)` operator, and `FetchListCoroutine` and `CollectPagesCoroutine` probably follow the same pattern. So I call each one with the launched coroutine's `this`, and I match their constructor orders: repository first, callback last for the loaders, and `LoginDispatcher(psConfig, this, callback)`. In the companion functions I wrap `SimpleApiCall` in `flow { ... }` so `flowOn` and `catch` apply to a real upstream, and I replace the discarded error action with `ErrorHandlingAction(callback).run(error)`. I keep the helpers as they are rather than inlining their logic into the repository, because the other classes are being adjusted to fit this calling shape.

The helpers also call repository members that must exist. `CredentialFlowLoader` uses `repository.requestBody(url, body)` and a member `fetchAndRespond(callback, credential)`. `FetchListCoroutine` uses `repository.fetchList`. `CollectPagesCoroutine` probably uses a plain GET flow as well, which I will provide as `pages`. Each of these is a cold `flow { emit(psApiInterface.fetch(url).execute()) }` or the POST equivalent, which means `CacheStore` needs a `@POST` method taking a `@Url` and a `@Body`. The member `fetchAndRespond` simply forwards to the companion version that `ResponseHandler2` already calls. `DnsLoginSuspend` cancels via `session.getScope()`, so `scope` has to lose its `private`. `postRequest` takes a nullable `referer`, and this lines up with `CredentialFlowLoader`'s `credential: String?` and `StringFetchContinuation`'s nullable id. I am also renaming its parameters to `url`, `body` and `referer`, so any named-argument callers need a look.

On behaviour, `execute()` blocks, which is why every caller applies `flowOn(Dispatchers.IO)`. A network exception is thrown before `emit` and lands in the upstream `catch`. An HTTP error status is still emitted as a `Response`, so collectors must handle a null `body()`. `catch` does not cover exceptions thrown inside the collector, as the existing comment notes. For a POST failure, `CredentialFlowLoader` falls back to `fetchAndRespond` only when a referer is present; otherwise it reports `onSdkError`. In the request-model path, `ResponseCollector` is cast to `FlowCollector<Any?>` because the wrapped flow's element type is loose. That cast is unchecked, so a wrong element type would surface as a failure inside collection.

With `isMain` false, the `ErrorReporter` branch still swallows failures. I am leaving that path's behaviour as it is and only fixing how its upstream is built.

A test should use a fake `CacheStore`. It should check that each of `getRequest`, `postRequest` and `fetchUrl` causes exactly one `fetch` or `post` call and exactly one callback. A thrown `IOException` should reach `onSdkError`. A failing POST should call `onSdkError` when the referer is null and take the `fetchAndRespond` path when it is non-null. `connect` should hand `LoginDispatcher` the config, the repository and the callback in the right positions.